Screens built on the shared base activity and fragment still cast their binding to the concrete binding class every time they touch it, for example writing `(dataBinding as ActivityNotificationBinding)` throughout the notifications screen. Response payloads are handled the same way, cast to a concrete type before use. The base classes already know the binding type through their type parameter, so these casts are noise. They also hide real mistakes, because a wrong cast only fails at runtime. Please clean up the notifications screen, and the other screens built on the same base, so they use the binding and response data directly with compile-time types.

In NotificationActivity every access to the binding goes through `(dataBinding as ActivityNotificationBinding)`. That covers setting `viewModel`, `activity` and `listenerNotifications` in bind setup. It covers reaching `rvNotification.adapter` when clearing all rows or deleting one position after a delete response. It covers reading and writing `notificationResponse` when page 1 arrives, and reaching `nvNotification` to attach the paging scroll listener. The class already extends `Hilt_NotificationActivity` with the binding as its type parameter. So `dataBinding` should be typed as `ActivityNotificationBinding` once the base exposes it generically, and every one of these casts can go.

The cause is that `dataBinding` has effectively been treated as a general binding type, so each screen cast it locally. FAQActivity, NotificationAllowActivity and GroupDetailActivity repeat the pattern. GroupDetailActivity binds a local `val binding = dataBinding as ActivityGroupdetailBinding` in several methods. I could keep a single typed local per method there, but the direct property is clearer and consistent with the other screens. In GroupDetailActivity the local `binding` assignments are simply left as plain `dataBinding`. HomeFragment casts `it.data as MainResponse` inside `UiState.Success`. PasswordActivity casts the response body to `PasswordResponse?`, so that import goes once the state's data type carries the response type. I will not touch the remaining adapter casts, `adapter as NotificationAdapter`. RecyclerView's adapter is untyped, so that cast is still needed. In NotificationActivity the `it.data.body() as NotificationResponse?` and `DeleteEventResponse?` casts also stay for now. Whether those states can be typed needs a separate look at the view model.

Behaviour should not change. The page-1 condition still checks `notificationResponse.isNull() || pageIndex == 1` before replacing the binding's response. Later pages still go to `notificationsPagingList`. Clear-all still null-checks the adapter before calling `clearData()`. Both dialog callbacks after a delete still call `deletePosition` with the stored item position. The only semantic difference is at compile time. A screen whose binding or success payload mismatched would now fail the build instead of throwing a `ClassCastException`. In HomeFragment this removes the old runtime assumption that the payload is a `MainResponse`.

For verification, compiling the module is the main check, since these edits are type-level. A quick instrumented or manual pass on the notifications screen should confirm three things. Page 1 fills the list, scrolling to the bottom requests the next page, and delete and delete-all still update the rows. The FAQ, group detail, home and password flows deserve a smoke run as well, confirming the data still binds and the password dialog still shows its friendly message.